The hand-written serializer for the video-qualities-changed source event uses placeholder local names, local0 and local1, in its deserialize method. A reader has to count element indices to know which list is the old set and which is the new one. Sibling event serializers share the same problem with names like field_type, field_type_1 and field_bits0. I want these locals named after the event fields they hold, so the decoding logic reads on its own and is easier to review and keep correct. The change is naming only. Decoding behaviour, including the checks for missing fields, must stay exactly as it is.

Today deserialize in VideoQualitiesChangedSerializer declares local0 and local1 as nullable lists of VideoQuality. It fills them either in sequential mode or through the decodeElementIndex loop, where index 0 and index 1 each decode a list and set bit 0b1 or 0b10 in seen1. After the loop it throws a missing-field exception unless both bits are set, then builds VideoQualitiesChanged from local0!! and local1!!. Nothing is broken. The only link between local0 and oldVideoQualities is a comment and the element index, so swapping the constructor arguments would be easy to miss.

I plan to rename local0 to oldVideoQualities and local1 to newVideoQualities. These match the names the comment already uses for bits 0 and 1, and the constructor call then reads as a field-by-field mapping. Every use has to change together: the assignments, the previous value passed to decodeSerializableElement in the indexed loop, and the final constructor call. The same pass covers the other event serializers. SubtitleTrackRemoved gets subtitleTrack, AudioQualityRemoved gets audioQuality, Load gets source, and Warning gets code and message. Where a serializer used field_bits0, it becomes seen. I am leaving seen1 unchanged here because the surrounding comments already refer to it and renaming it adds churn without much clarity. I am also not restructuring the loop or replacing the !! with something else, because this is meant to be a pure rename.

Behaviour should stay identical. Sequential and indexed paths, the bit masks and the missing-field check do not change. Tests should keep verifying the round trip of a VideoQualitiesChanged event and confirm that old and new lists land in the right constructor slots, using distinct lists for each. They should also check that input carrying only one of the two lists still raises the missing-field exception.